The dependency-injection component for the calendar app refers to provider types and helper methods under unclear short names (x1.c_2, Preconditions.b, DoubleCheck.b) instead of the standard Dagger and javax.inject APIs. The generated factories and the AppComponent interface are being moved to those standard names, so this component has to match them or the wiring will not build. The application hook is also being renamed to init on the interface, and the implementation needs to follow that rename. Behaviour must stay the same: null modules are rejected, each provider is a lazily created singleton, and the application itself receives no injection.

Today DaggerAppComponent's Builder checks each module setter through Preconditions.b. AppComponentImpl holds its three providers as x1.c_2 fields and wraps each factory in DoubleCheck.b. The names are unclear, but the usage shows what they do: a null check, a Provider, and a memoising singleton wrapper. DaoFactory and NetworkFactory now take javax.inject.Provider, and they and ContextFactory use checkNotNullFromProvides. AppComponent now carries @javax.inject.Singleton and @dagger.Component and declares init(LichApplication) in place of injectApplication. This class therefore no longer lines up with the types around it.

I swap each usage for its standard equivalent. The fields become javax.inject.Provider<Context>, Provider<LichDao> and Provider<RequestContext>. The setters use Preconditions.checkNotNull, the wrappers use DoubleCheck.provider, and the override is renamed to init. I am not adding any local aliases or adapters, because the factories already speak Provider directly and an adapter would only hide the mismatch. The order in initialize stays as it is. contextProvider has to be assigned before DaoFactory.create and NetworkFactory.create capture it, or they would receive null. The existing comment warns about this, so I keep it. The init body stays empty, since nothing is injected into the application.

Anything that still calls injectApplication, probably LichApplication, needs a look and must move to init. A test should pin down three things. Passing null to any set*Module method throws. Two get() calls on the DAO and network providers return the same instance, which shows singleton scoping through DoubleCheck.provider. Injecting a BaseFragment through injectBaseFragment fills both sqliteDao and networkService.